In the item-list page deserializer, two local names say nothing about what they hold. `regie` is the element class name taken from the page's type argument, and `kollection` is an item's items link. Readers have to trace each one back to learn its meaning. Rename both so their purpose is plain, with no change in deserialization behaviour.

The deserializer turns the parameterised type into a string such as "ItemListPage<tv.vhx.api.models.video.Video>". A regex then keeps only the part inside the brackets, and the result is stored in `regie`. That value is used twice. First it is checked against the names in `ItemListPageDeserializer.supportedClasses` to set `handled`. Later, in the fallback branch, it goes to `Class.forName` so the element can be read with gson. `kollection` holds `item.links.items`, and its `href` becomes `foundId` when no id was found earlier. The meaning of `regie` and `kollection` is unclear from the names, so I am renaming them to `itemClassName` and `itemsLink`, which describe the values directly.

This is a pure rename. The regex, the membership check, the null-safe `href` check and the `forName` call all stay as they are. I need to change every use inside each variable's scope: `regie` has three uses and `kollection` has three. Both names probably don't clash with other locals, but I'll check that the new names don't shadow anything in the enclosing lambdas. No new test is needed. The existing deserialization tests for supported and fallback list types should pass unchanged, and that confirms the behaviour is the same.